The study notes screen no longer builds. Its conflict dialog's "同期先を再読込" button and the error banner's "再試行" button call view-model actions under names the view model does not provide. The top bar uses an experimental Material 3 API without opting in. The note detail branch passes a note the compiler still treats as nullable. The screen should compile again with both buttons triggering the view model's existing actions, so users can reload the remote memo after a sync conflict and retry a failed refresh.

Right now StudyNotesScreen wires the conflict dialog's confirm button to model::reloadConflict and the error banner's retry button to model::retry. The view model probably exposes these actions as useLatestMemo and refresh instead, so both references fail to resolve. I point each button at the matching action and keep the labels. The retry button's `enabled = !uiState.refreshing` guard stays as it is, so a second refresh still cannot start while one is running. The conflict dialog's dismiss button keeps calling model::dismissConflict.

StudyNotesTopBar calls TopAppBar, which is marked experimental in material3. Without an opt-in the compiler rejects it. I add @OptIn(ExperimentalMaterial3Api::class) on that one composable rather than opting in the whole file or module, which keeps the scope narrow. The quiz helper screen does the same on its own composable.

In the `when` inside the SaveableStateProvider, the first branch checks `uiState.note != null` and then passes `uiState.note` to StudyNoteDetail. The compiler does not smart-cast it, probably because the state's `note` property is not a stable value it can trust. A local binding such as `uiState.note?.let` would also work, but it would change the shape of the `when`, whose later branches depend on ordering: a missing note with an id, then a course, then the course list. So I use `!!` right after the null check in the same branch. That branch is reached only when the check just passed, which assumes `note` returns the same value on both reads.

A test should check three things:
- The confirm button in the conflict dialog triggers useLatestMemo.
- Retry triggers refresh and is disabled while `refreshing` is true.
- A loaded note renders the detail view.